The entity-grid query that finds entities overlapping a box is cluttered. It carries an unused `self` local, an unused `aabb` local, and six float locals that only copy the query bounds. I want it to read plainly while behaving exactly as before, so the collision test is easy to check.

Right now the method in EntityGrid works out the start and end cells and scans one cell past each corner on every axis, skipping indices outside the grid. For each entity it copies x1..z2 into maxX, minX and the other bound locals, then tests those against the entity's boundingBox with strict comparisons, so boxes that only touch at a face do not collide. The `self` and `aabb` locals are never read. The copies add nothing, and they make the reader check that min and max were not swapped. I will drop them and compare x2, x1, y2, y1, z2 and z1 against other directly. The change is purely mechanical, so it must keep the exact operators: `<=` and `>=` inside the negated ORs.

Other classes are getting the same cleanup of redundant locals, so this fits. A test should cover three cases: a box that overlaps one entity by a small amount is reported, a box that only shares a face is not, and an entity in a neighbouring cell within the one-cell margin is still found.